Calling release on the OCR-and-tracking object while an OCR pass is still running can recycle the last camera frame under that pass. The OCR then reads a recycled bitmap or hands a dead frame to the tracker. The frame should be freed only after any running OCR has finished with it.

Right now release runs a final tracking step, recycles lastBitmap on the calling thread if it is non-null and not yet recycled, and then shuts down ocrExecutor. shutdown does not wait, so an OCR task already on the executor keeps running. That task may still be reading the bitmap or passing it to the tracker, and by then the bitmap is recycled. Moving the recycle to another spot on the caller's thread would not fix this. Blocking the caller until the executor drains would stall whoever calls release.

So I submit the recycle to ocrExecutor as a task just before shutdown. Tasks submitted before shutdown still run, so the recycle happens after the OCR work queued ahead of it. That ordering only holds if the executor runs tasks one at a time in order, which it probably does, but I need to check. The null and isRecycled checks move into that task, so lastBitmap is read when the task runs rather than when it is submitted. The test should block an OCR run on a latch, call release, then let the OCR go on. It should assert that the frame the OCR sees is not recycled and that the frame is recycled once everything has finished.